Code across the app relies on a shared helper that hands out the application context, a resource-aware context for looking up strings, and a date formatter. The helper and its members have short, meaningless names, so calls like sending a broadcast or fetching a localized string don't say what they use. That makes screens such as the alarm push activity hard to read and easy to misuse. I want the helper and its members to have descriptive names everywhere they are used, with no change in behaviour: the same broadcasts, strings, colours and dates as today.

In this activity the helper `d15` shows up in three forms. `d15.m()` returns a context used to send the dismiss broadcast, the `PushMgr.ACTION_SHOW_STATE` broadcast in `onCreate` and `onDestroy`, and the broadcast in the nested sender. `d15.w()` returns a context used only for `getString`, to format the title with `R.string.pc` and the `R.string.aa0` helper text. `d15.a` is a static field read directly for `getResources().getColor(textColorRes)`. Elsewhere, `d15.v(1, entity.time)` formats a date. None of these names says which context you get, and that is the real problem: a reader can't tell whether a broadcast goes through the application context or whether a string is resolved against a localized configuration.

I'm renaming the class to `AppContext` and giving each member a name that matches its role: `getAppContext()` for `m()`, `getContext()` for `w()`, `appContext` for the field `a`, and `formatDateByStyle` for `v`. One shortcut would be to merge `m()` and `w()` into a single accessor. I'm not doing that. The code deliberately uses `w()` for string lookups and `m()` for broadcasts and notification setup, so `w()` probably returns a context with its own resource configuration. Merging them could quietly change which locale strings come from. For the same reason I keep the static field public and readable as a field, since callers such as `fa0.getColor` and `new Intent(...)` in other activities read it directly rather than through a getter.

Every call site has to move together with the class, or the build breaks. That includes the import line in each file and every caller. `PushMgr`, `DrinkWaterListActivity`, `HeartRateAddActivity` and `TagLayout` use the same helper, and other files probably do too. I still need a project-wide search for `d15` to catch any left over, including any reflection or keep rules that might refer to the class by name. The helper's own definition and wherever the field gets set at startup need the same rename.

This is a pure rename, so the bar for a test is behavioural equivalence. The project must compile, and there should be no remaining references to the old names. In this activity, the broadcasts should still carry the same action and `EXTRA_SHOWING` values on create and destroy. The title and helper text should resolve to the same strings, and the helper text span should still be coloured with `textColorRes`. A check that `formatDateByStyle(1, time)` returns the same string the old formatter did would cover the date path in the heart-rate screen.